When the system recreates the punctual group-buy screen, for example on rotation, the restored hour pages lose their hour. They come back through the no-argument constructor with no date and position 0, so they request goods without a date. Each restored page should keep asking for its own hour, just as it did before recreation.

Today PunctualitySeckillFragment keeps date and fragmentPosition only in fields that the two-argument constructor sets. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so both fields fall back to null and 0. The comment on that constructor says they stay that way until a code-28 response fills in the date. Until then, the goods request probably goes out without groupbuy_date. The cause is that fields don't survive recreation and the arguments Bundle does. So the two-argument constructor should also put "date" and "position" into arguments, and initData should read them back. A static factory would be the more idiomatic fix, but the activity probably calls the constructor directly, and changing the constructor leaves those callers alone.

There is one edge case. If a code-28 response has already set date, the arguments must not overwrite it, so I read them only while date is null. The empty constructor stays, and its comment changes. The test recreates the activity through its controller, spies on api/groupbuyGoods, and asserts that every request carries groupbuy_date.